Some repositories have no Context of their own and need the currently resumed activity. Today nothing tracks that activity early enough, so a repository that asks for it right after startup gets nothing. It should be known from application start, before analytics and login initialise.

In onCreate, TBApplication currently sets PaymentModule.application, initialises MasterclassModule and ApplicationHolder, and then goes straight on to AnalyticsInitializer and LoginModule. Nothing at that point records which activity is resumed. A repository that cannot be handed a Context therefore has no activity to reach for. The holder that answers this, AppContextHolder, is probably lazy. If nothing touches it during startup, it may only begin watching activity lifecycle callbacks after the first activity is already resumed, and so it misses that activity.

I force AppContextHolder.application right after ApplicationHolder.init(this). That makes its initialisation, and probably its lifecycle registration, happen before AnalyticsInitializer, LoginModule and any activity start. I add a comment because the bare property read looks pointless otherwise. I still need to check that the holder really registers its callbacks when it initialises, and that it reads the Application from ApplicationHolder, which is why it must come after ApplicationHolder.init. A test should launch the first activity and confirm the holder reports it as the resumed one.